The text helpers this facade depends on were reorganised. `TextTransformer` now lives in a different package, and several methods on `TextTransformer`, `ServiceGateway` and `LengthProbe` go by new names. The facade still imports the old location and calls the old method names, so it no longer builds against the current helpers. That breaks everything that depends on it.

Update the facade so it uses the helpers as they are now. Each public method must keep its signature and keep returning what it returned before. Only the way it reaches the helpers should change.

Right now the facade imports `TextTransformer` from `org.app.config.text2.service.facade.core.text` and calls these helper methods:
- `composeLabel`, `computeValue` and `applyText` on `TextTransformer`;
- `checkText`, `composeText`, `adjust` and `process` on a `ServiceGateway`;
- `printLength` and `computeOffsetLength` on a `LengthProbe`.

Each facade method builds a fresh helper from fixed constructor arguments, or from its own parameters in the case of `parseRecord`. It then forwards either constants or its own arguments straight into one call. There is no logic of its own to keep intact, only the wiring.

The problem is that those helpers have moved on. `TextTransformer` now sits under `org.dalsara.qybdfkmelm.qtvuxo1h_.eiq66zwgcv.mjsio5p.lgvz.text`, and `ConfigRouter` is moving its import to the same place. The methods the facade relies on are probably now exposed under different names:
- on `TextTransformer`: `convert`, `computeLength` and `reportLength`;
- on `ServiceGateway`: `exceedsThreshold`, `composeBanner`, `printBuiltLength` and `printSampleLength`;
- on `LengthProbe`: `printSummary` and `measureDerivedLength`.

`ConfigRouter` is also switching to calling `printSampleLength` with an int and a boolean, just as `flushBuffer` here does with 112358 and false. That gives me some confidence the mapping is right.

I could add deprecated aliases in the helper classes so that old call sites keep compiling. The other callers being touched, `ConfigRouter` and the service and client facades, are switching directly to the new names, though. Keeping both names alive would only leave two spellings of the same operation. So I am updating the call sites and the import, and leaving the helpers alone.

The main thing to get right is that nothing but the names changes:
- Every argument list stays exactly as it is: the same literals, the same order, and the same booleans and ints.
- The constructor calls for `TextTransformer`, `ServiceGateway` and `LengthProbe` stay untouched.
- The return types have to line up. `describeItem` returns a String, `queryFlag` and `parseRecord` return an int, and `hasPermission` returns a boolean.

I need to confirm that `convert`, `computeLength`, `measureDerivedLength` and `exceedsThreshold` return those types. I also need to check that none of them picked up a different parameter order when renamed. A swapped int pair in `printBuiltLength(x, y)`, or a reordered pair of strings in `reportLength`, would still compile but behave differently. The `ServiceGateway`, `LengthProbe`, `PaddedText` and `TextHolder` imports stay as they are; only the `TextTransformer` import moves.

Beyond this file, `ConfigRouter` now calls `buildToken`, `formatTag`, `setLimit` and `printLength` on `TextFacade` where it used to call `formatMessage`, `encodeValue`, `updateLevel` and `dispatchEvent`. The facade's own public method names still need a look to make sure they match what callers now expect. The rest of this class, such as `renderView`, `storeEntry` and the builder-style methods, also needs checking for any remaining references to old helper names. The same goes for any other caller of the old `TextTransformer` package.

For tests, the strongest pin is that each touched facade method produces the same result as calling the renamed helper directly with the same constructor and call arguments:
- `describeItem` returns the same string;
- `queryFlag` returns the same int for both true and false;
- `hasPermission` gives the same boolean;
- `fetchLabel` gives the same string for both flag values;
- `parseRecord` passes its eight parameters through in the right positions.

The printing methods `probeLength`, `flushBuffer`, `adjustPosition` and the `reportLength` caller can be checked by capturing output and comparing it with a direct helper call. A plain compile of the module is itself the first check, since the current breakage is a build failure.